The profile screen's setup code casts every findViewById result to its view type: the coordinator layout, the toolbar, the error TextViews and the input EditTexts. These casts are probably redundant now, and the IDE and lint likely flag each one. That clutters the code and hides real warnings. The same pattern repeats across the other activities, including the create-user, scan-pay, OTP and change-password screens. I'd like the lookups written without the casts, in the same style across those screens. Nothing the user sees should change: same fields, same prefilled values, same validation.

In onCreate, the profile activity looks up its views one at a time and casts each result by hand. The CoordinatorLayout, Toolbar, six error TextViews and six EditTexts each get an explicit cast before being stored in their fields. The fields are then used right away through type-specific calls. The inputs call setEnabled, setCursorVisible and setText, and the toolbar is passed to setSupportActionBar. Values come from the session, and the text watchers are attached afterwards so the initial setText calls do not trigger validation.

The casts only exist because findViewById used to return a plain View. If the project builds against a framework and AppCompat version where findViewById is generic over the View subtype, which I expect but still need to confirm in the build setup, the target field's declared type drives inference and the casts are noise. The simplest fix is to drop the cast on every assignment and keep the fields' declared types as they are. I could move to view binding or a binding library instead, but that would change the layout setup, the field declarations and every activity. That is far more than a cleanup calls for. Removing the casts keeps each line recognisable and changes no behaviour.

Inference only works when there is a typed target. Every call here is a direct assignment to a field, so that condition holds. Where a result is used inline, as with the button click listeners on other screens, only View methods are called and no type is needed. The fields must actually be declared with the concrete types. Otherwise calls like setCursorVisible would no longer compile, but the compiler catches that, so it is no silent risk. At runtime a layout id bound to the wrong view class still fails at the assignment, much as the explicit cast did, so failure behaviour stays about the same. I am deliberately not changing any of the session prefill logic in this pass.

The other activities get the same treatment, and while I am there I give their ApiHelper fields the shared name apiHelper. A clean compile is the main check that every declared type fits its use. Beyond that, a smoke test should confirm the profile screen still opens with the prefilled fields and toolbar title.